The playlist service class is named Audio519660_PlaylistManager, an unclear name that gets in the way of reading code and of finding the class. It should be called PlaylistManager everywhere it is used, with its behaviour unchanged. The app-start test and the playlist manager tests refer to the class by name, so they must move to the new name and keep passing.

The service class extends IntentService and passes its own name to the super constructor. createLoadIntent builds an intent that targets the class, and setCurrentPlaylist assigns to the class-qualified static field. In AppStart, the broadcast prefix comes from Audio519660_PlaylistManager.getActionPrefix(). The load intent comes from createLoadIntent, and a log line prints the old class name. PlaylistManagerTest uses the class for its broadcast constants, its extras and the Intent component. So I rename the class, its constructor, the worker-thread name and every self-reference to PlaylistManager, then update both tests.

I keep the literal value of SHARED_PREFERENCES_KEY as it is, so persisted status is still found under the same key. getActionPrefix probably derives the broadcast prefix from somewhere other than the class name, but I still need to check that the action strings stay the same. The service's manifest entry probably names the class and needs updating too, or Robolectric won't resolve the component. No new test is needed. AppStart should still receive a playlist broadcast starting with the prefix, and PlaylistManagerTest should still see its broadcasts through the renamed constants.